The category screen's click handlers depend on a custom navigator wrapper, while the rest of the app is moving to the Compose Destinations navigator. Because of that, the back, premium-upsell and dismiss actions on this screen use a different navigation path from everything else. The screen should navigate through the shared Compose Destinations navigator. It should keep the same haptic feedback and the same destinations, so that back-stack behaviour stays consistent across screens.

Right now CategoryClickAction holds an hf.Navigator and switches on its variant. Variants 0 and 3 fire haptic feedback and call goBack(). Variant 2 reaches into navigator.navController and calls m("buy_premium_screen", c6.i_2.S), where c6.i_2.S is an options value whose meaning is unclear. The default case calls closeSheet(). Going through navController directly ties this lambda to the wrapper's internals. I'll type the field and constructor as DestinationsNavigator. goBack becomes popBackStack, and the premium route goes through navigate("buy_premium_screen", false, c6.i_2.S) with the same options object, so the options stay as they are. The default case maps to navigateUp. That mapping is the edge case to watch: if the category view sits in a bottom sheet, navigateUp has to dismiss it the way closeSheet did, and I'll check that on a device. Variant 1 keeps its current body.

The navigator is threaded through several classes, so this can't change in isolation. CategorySwitchHandler, CategoryBoxComposable and CategoryScreenContent take the same navigator and need matching field and constructor types. The switch handler's locked-category path also needs the same navigate call for the premium route. Any other constructors of these lambdas probably need updating too, and I still need to check them. A test should invoke each variant against a fake DestinationsNavigator. It should assert that haptic feedback is performed once and that the expected popBackStack, navigate with the premium route, or navigateUp call is made.